The game operator should not depend on the exact package path of the SDK's plugin manager class. It only needs the object returned by ACGGamePaaSService.getCGPluginManager() to ask whether all plugins are ready. Naming that class's path makes the file fragile against SDK updates. The plugin readiness check and its load-on-poll behaviour should stay as they are.

In isPluginReady I declare pluginManager with an explicit nullable type, CGPluginManager?, and that forces an import from com.alibaba.cloudgame.plugin. Nothing else in the lines I'm touching uses that type by name. The only thing the code needs is the value returned by ACGGamePaaSService.getCGPluginManager(), its null check and isAllPluginReady. The import probably breaks or goes stale when the SDK moves or repackages that class, and the SDK dependency is likely changing alongside this. So the cleanest fix is to let Kotlin infer the type from the getter and drop the import, rather than chasing a new package path.

The inferred type is still nullable, so the existing check, pluginManager != null && pluginManager.isAllPluginReady, keeps working. The rest of the method appears untouched. I still need to search the project for other references to CGPluginManager that would need the same treatment. A test should show that isPluginReady returns false and triggers a load when the manager is null or its plugins are not ready, and returns true otherwise.